The 判定資料 printout from the hanp screen ignores the page-break settings when it orders its output. A user can ask for breaks on 設置, 所属 and 学年, but the students still seem to come out in student-number order. A group can then be split across pages, or the same break heading can show up more than once. When break keys are chosen, the output should be ordered by those keys first and by student number within each group. The same expectation holds for the sibling Sisk printouts, which are getting the same treatment.

The hanp print service takes a SiskHanteiSiryoRequest, runs as a batch, and returns data that BatchTestSupport.formData turns into one line per student. The existing tests only check how many lines come back, for example one line for a single 不合格 student. Nothing checks the order of the lines. Break keys go on the request through getPrintInfo().setBreakPage with a BreakKeyItemList, and the keys for a student list are defined on PrintGakseListRequest (BK_SETTICD, BK_SYOZKCD1, BK_GRADE). As far as I can tell, the service sorts by student number and never puts the chosen break keys into the ordering. The page breaker, though, expects its input to be grouped already.

The fix belongs where the service builds its sort order, probably through the SortItem/SortItemList machinery. The chosen break keys should lead, and the existing student-number order should follow as the tie-breaker. I would rather not re-sort the finished rows in memory afterwards. Keeping it in the query ordering means the data set and the break definition stay in agreement. It also gives one pattern I can reuse in the hacp, gpap and sekp services, which have the same problem. For sekp, a curriculum key from PrintCrclmListRequest is part of the break as well.

The test needs two students whose break group disagrees with their number order. I insert a curriculum, save the 判定 setup through SiskHanteiAppService, and insert two students. The fixture assigns their numbers, so I don't know in advance which one is lower. I decide that at run time with compareTo on the gaksekno values. I then move the lower-numbered student to 所属 "55", grade "1" using moveGakse. By the test's own comment, the other student stays in 所属 54. To get 不合格 results for both students, I run the judgment batch through SiskHanbAppService for 2026, 期間 "1" and 時期 "12", and wait for it to end.

The assertions are that exactly two lines come back and that the first line contains the higher-numbered student, the one in 所属 54. If break keys were ignored, the lower number would come first and the test would fail. That makes the test a real check on the ordering rather than on the row count. One edge case is that both students share 設置 and, by the comment, differ in 所属. So 所属 is the key that decides the order, and grade never has to. Another is that if the judgment batch yields no 不合格 rows, the line count fails first, which points straight at the setup rather than at the ordering.

Beyond this test, the new imports for BreakKeyItem, BreakKeyItemList and PrintGakseListRequest are needed. The sibling test classes get the same kind of case. Where a shared helper hard-codes request fields, it is split so that a prepared request with several gakseknos can be passed in.